Navigations go through ARouter, but RouterInterceptor never actually runs. It is not registered with ARouter, so its per-path handling (for example "user/order") is skipped. This is worst under Robolectric tests, where ARouter finds no routing tables at all. It should run on every navigation, after LoginInterceptor, on a device and in tests alike.

Right now RouterInterceptor implements IInterceptor and logs each postcard with the logged-in user, then branches on the path. Nothing registers it, though. ARouter picks up interceptors from tables that are either generated and found by a dex scan, or registered by its build plugin, and under Robolectric the scan finds nothing. I'm adding @Interceptor(priority = 2) so the class states its order. LoginInterceptor gets priority 1 because it sends logged-out users away first.

Since no annotation processor runs here, the annotation alone does nothing. The actual registration is a hand-written interceptor group that maps 1 and 2 to these classes. BaseApplication registers that group through LogisticsCenter before ARouter.init. The log line reads loginLocalData?.user, and I'm switching it to the getUser() accessor. That probably follows a change in how the login data exposes the user, and it is worth checking. A test should navigate and confirm both interceptors run, in priority order.